The regionalization panel misbehaves in several small ways. Choosing " # of features" as the control variable does not reliably make each unit count as one. A contiguity file that fails to load leaves the previous contiguity in use. A region file with fewer rows than there are locations, or with a non-numeric entry, crashes or corrupts results. Output names that have a dot only in a folder name, or that contain ".csv" somewhere in the middle, come out wrong. The panel should count features correctly, reject bad input with a message, and name output files sensibly.

In both places where the control population is rebuilt from popOptions, only popIdx > 0 does anything. It copies attribute popIdx-1 into controlpopulation. For index 0, the " # of features" entry, the array is left alone. The comment assumes it still holds 1.0 per unit from setData. That is only true until someone picks a real attribute. Switching back to feature count then keeps the old attribute values, so the threshold no longer counts units. I'll fill the array with 1.0 in the else branch of both copies of this logic, and reword the comment so it no longer depends on setData's initial state.

When opening the contiguity file throws, the catch only shows a dialog. Whatever contiguity was before stays in place. Setting contiguity to null in the catch makes the failure visible to later code, which probably already checks for a null contiguity. I still need to confirm that.

The region result loader sizes regResults by locCnt, the CSV row count. It then indexes the array by idx, which comes from shapeIDtoIndex and is an index into the full data set. If the CSV lists fewer rows than there are units, idx can exceed the array's bounds. Sizing it by flowmatrix.length, the number of units, fixes that. Units missing from the file keep region 0, which downstream code should be checked against. Integer.parseInt on a non-numeric cell currently throws out of the method. I'll catch NumberFormatException, show a message, and return, matching the existing handling of an unknown ID.

For the output file name, lastIndexOf('.') treats a dot in a directory, such as "/home/a.b/out", as the extension, and the path gets chopped. I'll compare the dot's position with the last File.separatorChar. If the dot is not after the separator, I append ".csv"; otherwise I replace the extension. This also handles the no-dot case, because -1 is less than or equal to any separator index, including -1 itself. The MS file check uses lastIndexOf(".csv") < 0, which misses names like "x.csv.bak" and "data.csvfile". endsWith(".csv") is the check that is really intended.

Tests should cover several cases. Select an attribute, then " # of features", and confirm controlpopulation is all 1.0. Load a region CSV with a subset of units and one with a letter in a cell, and confirm there is no exception and the message appears. Output names such as "dir.x/out", "out.txt" and "out" should become "dir.x/out.csv", "out.csv" and "out.csv". A failed contiguity load should leave contiguity null.